Every packet class in the mod has a nested message payload class named ServerHandler. The outer class is the real IMessageHandler, so the name is misleading and makes the channel registration and the GUI send calls confusing to read. The payload classes should be named so that it is clear they are messages.

Today each packet type, such as PacketGetEnder, PacketGetHeal, PacketGetTrade, PacketGetHackInventory, PacketSendSPRC and PacketGetPC, is itself the IMessageHandler. Its static nested class ServerHandler implements IMessage and carries the data. In PokePacket.register, registerPacket takes the handler class first and the message class second, so a line passing X.ServerHandler.class as the message reads like a mistake. The GUIs send `new X.ServerHandler(...)` to the server, which makes it look as if they are sending a handler. I'm renaming the nested class to Message rather than moving or restructuring anything. That keeps the handler/message pairing intact and keeps the change mechanical.

Every reference has to change together: the nested class declarations and constructors, each onMessage signature and generic parameter, the registerPacket calls, every sendToServer call in the GUIs, and the PhoneTest PC test. Fields such as x, y, z and stack stay the same. Some callers probably aren't covered by the ones I know about, so the compiler will find any stragglers. The existing PC test should keep passing with the new name, which shows that registration still routes the message correctly.